In the photo album screen, the stored photo count comes out wrong. On someone else's album it is one too low, because no add-photo tile is there to subtract. After returning from the photo preview, the owner's count is one too high. The count should match the real photos in both cases.

In setLoadData, dataCount is set to mRecyclerView.getDataCount() minus one for every user. The add-photo tile is probably only inserted, through addPhotoBtn, when the viewer owns the album. So on another user's album, subtracting one undercounts. The refresh path that runs after coming back from preview has the opposite mistake. It calls notifyDataSetChanged and then sets dataCount to the raw getDataCount(). A comment there even notes that it skips the minus one the other places use. That leaves the owner's count one too high.

I want one rule in both places: subtract one only when UserInfoUtil.isMySelf(mUserModel.getUid()) is true. I use the same ownership check as the tile logic instead of peeking at the last item's type, so the two stay in step. I'll fix the misleading comment as well. Tests should cover owner and non-owner albums, each after the initial load and after returning from preview, including an empty album.